Several things in the monthly work plan come out wrong. The per-day totals handed to the worksheet frame are summed over the wrong number of employees, so days can be too low, or the sum can run past the data. Opening October, November or December through the month change ignores an already existing January of the next year, unlike loading the plan directly. Saving changed service times only reloads the service hours: the hours already in the plan stay stale until employees are saved again. All three should be consistent and up to date.

The daily totals loop takes its outer bound from dataSet.getColumnCount() but indexes dailyHours[dayCt][rowCount], where the second index is the employee row. The column count of the data set has nothing to do with how many employees there are. With more columns than employees, rowCount runs past the end of dailyHours. With fewer, some employees never reach dailyTotals. The bound belongs to the array itself, so I use dailyHours[0].length.

The month-change path sets month and monthOffset and then builds the names array straight away. loadSheet, however, switches the employees to the previous-year columns (VJ_) for October to December once next year's January plan file exists. I add the same check here, on monthOffset >= 10 and the existence of that January file, and set both previousYearMode and changeIntoPreviousYear. The filename should be built exactly as loadSheet builds it; I still need to confirm that the month + 1 expression gives the same name there. Whether the two places should share one helper is worth a look later. For now, matching loadSheet keeps both ways of opening a month equal.

In refreshData, services.saved is only looked at in the else branch, when employees.saved is false. Even then it only calls loadServices and leaves every row's computed hours as they were. I move that check to the top: clear services.saved, reload the services, then set employees.saved. The existing row-rewrite path then recomputes the hours with the new values, and each flag is still cleared once. The Javadoc needs to say that a service reload now triggers the main work too.

Tests should pin down three things. Daily totals should equal the sum over all employees. Changing a service's times and then returning to the plan should change the shown hours. A late-year month opened via the month change should behave like a direct load when next January exists.